The Robolectric tests each fake the CMS in their own way: hand-written JSON replies, ad-hoc HTTP servers, and a shared helper whose server each test must stop. This drifts from the real API. I want every test run against one shared CMS stub, so the suites stay consistent and the replies are realistic.

Today this receivers test resets the ApiManager singleton through LocalCms.freshApiManager. The other suites are moving off LocalCms and its canned replies onto the shared CmsServer stub. Since LocalCms is going away, the singleton reset needs a new home. I'm putting freshApiManager as a static helper on ApiManagerTest. It nulls the static "instance" field via ReflectionHelpers and then calls ApiManager.getInstance. Package-private static access lets this test and FileDownloaderTest share it without needing another utility class.

This test only needs the reset, so both call sites change just their receiver. One case saves a keystore item through the fresh manager's cache, and the other sets up connectivity. Neither starts a server, so I leave them without a CmsServer. What should stay pinned is unchanged: the saved apk and the rebroadcast connectivity behaviour. Whether the LocalCms helper can be deleted afterward depends on other users, which I still need to check.